The scanner configuration screens are cluttered with throwaway local variables that hold a click or touch listener for a single line before it is passed on. The listener wiring should read directly and compactly while every button behaves exactly as it does today.

In the FNC1 preferences activity, setup builds a Fnc1ToggleListener into a local named listener and then hands it to enableCheckBox.setOnClickListener. It does the same with a Fnc1BackListener in backListener for backButton. Neither local is used again, so each one only adds a declaration and a wrapped line. The sibling screens follow the same pattern: the scanning-preferences back listener and timeout task, and the decode-session back listener plus the four repeat-touch increment and decrement listeners. I'll create each listener inline at the call that installs it.

Behaviour must not change. Each listener is still built with this and attached to the same view. The order stays the same too: the checkbox listener is set before backButton is looked up with findViewById, and the back listener is set after. I'm not extracting a helper or moving to lambdas. That would be a larger restructuring than this cleanup needs. No new test logic is required. A test should still confirm that tapping the checkbox toggles the FNC1 edit field and that the back button returns the result.